The browser has a bookmark toggle in the top bar, a Bookmarks list and a History list under the More menu, but none of this behaviour is covered by the UI tests. A regression could slip through unnoticed. Examples: the bookmark icon not reflecting state, the home page becoming bookmarkable, entries not opening or not being removable, or history showing the wrong order or entries that should not be there. I want tests that pin down how bookmarks and history currently behave, so later changes to navigation or storage cannot quietly break them.

The page test starts a small in-process gopher server on a local socket. It answers from a fixed map of selectors: an empty selector returns a menu with an info line and a link to /sub, /sub returns another menu with a text link to /t, and /t returns two lines of text. The existing tests launch the app at a gopher URL and drive it through `root.click`, `root.type`, `root.submit` and `await`, which polls the UI dump for a substring or predicate. That gives me everything I need to exercise bookmarks and history without touching app code.

For the bookmark toggle, the observable contract is the icon. On /sub it starts as `Filled.BookmarkBorder`, and clicking "Bookmark" turns it into `Filled.Bookmark`. The Home page must never be bookmarked. I check this by waiting for the welcome text together with the border icon, clicking Bookmark there, then going Back. /sub should still show the filled icon, which tells me the toggle is per page and that state survives navigation. Clicking again on /sub clears it. A separate check that clicking on Home leaves the border icon would be racy, so going Back and looking at /sub's state is the firmer assertion.

The bookmarks list starts with some built-in entries. At least Quux.org and Floodgap exist, so I wait for the Quux.org entry before asserting. A user bookmark for /sub appears first in the LazyColumn, titled with host and path and subtitled with the full URL. Opening it should put the URL in the address field and load the page. For removal I click the first "Remove", wait until the host no longer appears but Floodgap is still there, and then keep removing until "No bookmarks yet" shows. I don't hard-code how many defaults there are. Each iteration waits for the dump to change so I don't click faster than the UI updates. Back from the list must land on /sub again, not Home, because the list is a screen pushed over the page.

For history I need a visit that should not be recorded, so the server map gets one more selector, /pic, answering with bytes that are not an image. I reach it by typing the host plus /g/pic into the address field and wait for the Image item to render its title. The current behaviour I am pinning down has three parts: Home is not recorded, the image view is not recorded, and the rest are newest first. So the list must end with /t then /sub, each followed by a Divider. I use `endsWith` on the dump so that nothing else sneaks in after them.

After opening /sub from history, I reopen the list and wait for the /t entry before clicking "Clear history". The list should then show "No history yet", and Back should again return to /sub.

Edge cases worth noting: the app's storage probably persists between launches, so each test has to leave bookmarks in a known state or tolerate it. The toggle test ends by unbookmarking, and the list test removes everything. The assertions on dump structure depend on the exact indentation of the dump format, which is already how other tests in this class assert content.